SoSc (split screen) has two state bugs. First, if SoSc starts exiting while an enter-split transition is still running, finishing that enter leaves the controller reporting the fully open state, when it should report the inactive exit state. Second, turning the SoSc setting off and back on does not fully restore SoSc support: the SoSc mixed transition handler should be registered again, with the default mixed handler out of the list. Both should be fixed and pinned down by tests.

Only tests change here, and they go next to the existing SoSc rules tests. The first scenario enters a pair with mHost.enterPair() and checks that getSoScState() is SOSC_STATE_FULL_OPEN. It then calls SoScUtils.getInstance().onPreExitSoScState() to mimic an exit that begins mid-transition, and after that it runs finishEnterSplitScreen with a fresh SurfaceControl.Transaction. The expected state is SOSC_STATE_UNACTIVIE. The probable cause is that the finish path writes the full-open state without checking whether a pre-exit has already come in. Whether the current code handles this still needs a look.

The second scenario writes 0 and then 1 to SOSC_SETTINGS_KEY through the app's ContentResolver. It calls SoScHost.idle() so the observer can run, and then takes the shared handler from SystemUIApplication.getSoScMixedHandler(). I assert three things: isSoScSupported() is true, the transitions' mHandlers contains that mixed handler, and it does not contain mixed.mDefaultMixedHandler. That last check catches a toggle that re-enables the flag but leaves the default handler registered, or registers both. Checking list membership, rather than only the flag, is what pins down the restore.